When a network request on the phone verification screen fails, the loader disappears and the user sees nothing, so they don't know to retry. One failure also seems to stop the screen from ever asking again. An empty permission result crashes it, and requests outlive the screen. Failures should be reported and recoverable.

Each of the three API calls in VerifyPhoneNumberActivity has an error callback that only calls dismissLoader. To the user, a failure looks the same as nothing happening. Sibling screens such as GroupCreateActivity and ProfileSetActivity are getting the same treatment, so I'll use the existing popupForAPIError with the same retry text rather than a toast, to keep it consistent. In the first call's error path, apiCallStart stays set. That flag probably guards onResume, so a failed attempt would block any later one. I'll reset it to 0 so the next onResume asks again. In onRequestPermissionsResult, grantResults[0] throws when the array is empty, which happens when the request is interrupted, so I'll use getOrNull(0) instead.

disposableLogin is never disposed. A response arriving after the activity is gone would still run the loader and dialog calls, so I'll override onDestroy to dispose it. Tests should check that a forced error dismisses the loader and shows the popup. After the first call's failure, a later onResume should make the request again. An empty grantResults should not crash, and destroying the activity should dispose the pending request.